Opening the notifications screen sometimes shows every notification as already read, and the unread count drops to zero even when there were new ones. When the screen opens it asks the server for the list and also tells the server that the user's notifications have been shown. When that second request is handled first, the list comes back with everything marked shown. The user should see which notifications were unread at the moment the screen opened. The shown mark should apply only after the list has been read.

Right now the fragment's setup clears the app's local unread counters. Then it builds a NotificationService call to setNotificationsShoweds for getUserId_2() and enqueues it, with empty onResponse and onFailure. Further on, the same fragment enqueues the request that fetches the notification list. The two run independently, so nothing stops the server from processing the "mark shown" request before it answers the list request. In that case every item comes back shown and the unread count the user sees is zero. That is the bug.

The simplest fix that fits the existing code is to send the mark only once the list response has arrived. I'll put it as the first thing inside the list call's onResponse, reusing the notificationService already in scope there, and delete the early enqueue in setup. I'm keeping the callbacks empty as before, because nothing on screen depends on the outcome. I'm putting it in onResponse, not onFailure, because if the list never loads, telling the server the items were shown would be wrong. I'm also firing it before the success and body checks. The old code marked unconditionally on open, so any server response should still count as "read". I can probably wrap it in the success check later, but I don't want to change that behavior now.

Edge cases: a failed list fetch now leaves the notifications unmarked, which seems right. Leaving and coming back still triggers a mark after each read. Tests should open the alerts screen via the floating menu with unread notifications seeded on the fake server. They should check that those rows still display as unread and that the server records them as shown only after the list request.